The settings listener that shows the photo save location is written against support-library types and methods with unclear single-letter names, and calls a dialog helper that sibling listeners no longer use. It should use the named preference-click and alert-dialog API, so it builds and reads like the other settings listeners, with the dialog behaving exactly as before.

Today OpenSaveLocationListener implements android.support.v7.preference.o and overrides a(). It builds the dialog through android.support.v7.app.o with chained a, b and d calls and then hands it to MediaUtils.setupDialog. The other settings listeners, such as ResetPreferenceListener and CalibratePreferenceListener, are moving to Preference.OnPreferenceClickListener with onPreferenceClick and AlertDialog.Builder, and CalibratePreferenceListener already calls MediaUtils.setDialogMessageColor. I read the unclear calls against that builder: a(int) is the title, b(CharSequence) the message, a(int, listener) the positive button and d() show. So I implement onPreferenceClick(Preference) and chain setTitle, setMessage, setPositiveButton and show. I switch to setDialogMessageColor, which probably takes over from setupDialog; whether setupDialog has other callers still needs a look.

Behaviour must not change. The title stays preference_save_location and the message stays MediaStorage.cameraDir. The only button is OK with a null listener, so it just closes the dialog and changes nothing. The method still returns true, unlike the reset and calibrate listeners, which return false. A test should click the preference and check four things: the dialog shows that title and the cameraDir message, it has a single OK button, the message colouring is applied, and the click reports true.